The text label class and its methods are being renamed across the project to shorter, more readable names, and the tour jukebox popup still uses the old names. Every title, genre and impression label in the jukebox should move to the new text API so the popup keeps building and behaving as it does now once the old names go away. Nothing visible should change. The title is still fitted and centred, the genre is still centred, and the best-impression and required-impression values still sit just right of their labels.

The jukebox sprite holds six text labels: title, genre, the "Best impression:" caption and its value, and the "Required impression:" caption and its value. Each is created with `new bb__Text().g_new(font)` and driven through `m_SetText`, `m_Width`, `m_Fit` and `m_Center`. The best-impression value also has its `f_b` field cleared, which probably tints it. The same class is being moved to a new name with new method names in the mode button and the level screen, where labels become `Text` built with `init` and use `setText`, `width`, `fit`, `center` and a plain `b` field. The jukebox needs to follow so the whole project sits on one text API.

This is a mechanical rename, so I keep every call in its current order and with its current arguments. I don't add helpers or rework the layout. Order matters in the constructor. The value labels are placed at the caption's `f_x` plus 1.0 plus the caption's measured width, so `setText` on each caption has to run before `width()` is read. Otherwise the width would be measured on empty text and the value would overlap its caption. The same holds in the tour-item setup: `fit(50.0f)` runs on the title after its text is set, then `f_x` is set to 20.0, then `center()` runs, and the genre gets the same `f_x` and centring. I leave `f_x` and `f_y` as they are, because the other converted files still use those field names on the new class.

The only field rename here is `f_b` becoming `b` on the best-impression value, matching what the mode button does for its score. I'm assuming `b` has the same meaning on the new class. That is worth a look in the class itself, since it is probably a colour channel and a wrong mapping would change the colour silently rather than break the build.

The conditional adding stays untouched. The best-impression caption and value are created in the constructor but not added there. They are added only when a stored points value exists for the tour item, and the value text is then set to the points followed by "%". The required-impression caption and value, the title and the genre are always added. The required value is still the item's passing threshold followed by "%". None of these branches involve the text API beyond the calls being renamed.

Beyond this popup, every other user of the old text class needs the same conversion. Other screens are being converted with their own field renames. The select screen now exposes `sel` instead of `f_sel`, for example. The jukebox reads `bb__Game.g_current.f_camY`, `bb__SelectPlace.g_tourId` and `bb__Game.g_current.m_LoadValue`, which I'm leaving as they are. I should check that those members weren't renamed as part of the same sweep, or this file still won't build.

For testing, the key check is that the popup looks the same for a tour item with and without stored points. The best-impression lines should appear only when points exist. Both values should start one unit right of their captions' measured widths. The title should be fitted to 50 units and centred on x 20, with the genre centred on the same x. A long song title is the edge case worth trying, since it exercises `fit`.